The logging class in the app.log2 package is now called Logger; Logger2 is the old name. This database manager for device info still imports and calls Logger2, like the member and home data classes next to it, so it no longer lines up with the logging API callers are meant to use. Every log call here should go through Logger while keeping the same levels, tags, privacy flags and arguments. Nothing that gets logged, and nothing about database or cache behaviour, should change. Once the old name is gone, this file must still compile.

DeviceInfoManager imports app.log2.Logger2 and uses it in many places: warn in delete(), info in the user/shared delete, in the single-record delete, in update, updateDeviceInfo and insert, error in the getSharedDevice and parameter-check branches, and debug in getContentValues and in the two "get() not found" paths. Every call passes a leading boolean, TAG, and a variable list of message fragments. Some fragments are wrapped in AppUtils.maskSensitive or AppUtils.maskMiddle.

The need comes from the logging class itself. Its public name in app.log2 is Logger. The package name and the member names stay the same: warn, info, debug, error. In this file only the class reference changes. The same edit is happening in MemberInfoManager, MemberService and HomeDataManager. If I leave this file on Logger2, it probably stops compiling once the old type is gone. Until then it would be the odd one out.

I am choosing a plain rename of the import and of every call site, not an alias or a thin Logger2 wrapper. A wrapper would keep two names alive for the same thing, and the neighbouring files are already moving to the new name directly. I also don't want to change how the calls look. I'm not adding new Object[] wrapping or touching argument order, and the boolean first arguments stay true exactly as they are. That keeps the change mechanical and easy to review. I still need to check that Logger really offers the same overloads Logger2 did. This file uses the (boolean, String, Object...) form of warn, info, debug and error, and those must exist with matching varargs behaviour. MemberService also calls error(TAG, int, ...) and logInfo, so the overload set matters there even though this file doesn't use those forms.

The edge cases are about keeping behaviour identical, not about new logic. The masking calls stay where they are. The unmasked values stay unmasked: device names in updateDeviceInfo and insert are passed raw today, and I'm not changing that. Debug calls that pass homeId and sharedFlag keep their arguments. The synchronized blocks on LOCK_OBJECT, the calls to initDeviceInfo, and the database deletes and queries sit right next to the logging lines and must not move. delete() with a null selection still wipes every row, including shared ones, and the log message with deviceCount comes after it just as before.

Other things have to change alongside this. Every remaining Logger2 reference in the project needs to be found and updated, including any in files I haven't opened yet. HomeDataManager already imports the logging class twice. The rename keeps that duplicate as Logger, which is harmless for the compiler but could be tidied up separately. I should also search for wildcard or fully qualified uses of app.log2.Logger2, because a simple grep on the import line would miss those. Other imports in this file, such as app.log.Helpers, are a different package and stay as they are.

Since behaviour doesn't change, the main check is that the project compiles with no reference to Logger2 left anywhere. A useful test would drive DeviceInfoManager.delete() and an insert and update through a test database. It should confirm that the row counts and cache contents match what they were before, so that the return value of delete() is still the count from SmartHomeDatabase. If the logging layer can be stubbed, the test should also check that calls reach Logger at the same level with the masked arguments unchanged.